Several suspend-job classes, including the RalviRen detail loader, are declared as functions that take a CoroutineScope and a typed Continuation. When a caller hands one an argument that does not match those types, the call probably fails before the job runs. They should accept whatever arguments they receive and still run their work.

RalviRenLoader implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Because the parameters are typed, the compiler probably adds a bridge that casts both arguments before invoke runs. If a caller passes something that is not a CoroutineScope as the first argument, for example a different receiver or null, the call would fail there even though invoke never reads scope. I still need to check exactly how the callers call these objects.

My plan is to declare the class as Function2<Any?, Any?, Any?>, take both parameters as Any?, and cast only cont to Continuation<Any?> at the one place it is used. That leaves a single cast on the argument that actually matters.

The same pattern appears in the sibling job classes, and all of them need the same edit. SaveAllImagesJob is the one job that uses scope, so it needs an explicit cast of scope to CoroutineScope.

A test should call invoke with a first argument that is not a CoroutineScope and a real continuation. It should confirm that load() runs and that its result or COROUTINE_SUSPENDED comes back from invoke.